On the invoice edit screen, the pay-bill dialog offers an "add new debtor" form, but pressing OK on that form cannot work: the click handler for that form still throws a "pending" exception. Users should be able to type a name and an optional phone there and press OK. That should save the new debtor, add it to the pay-bill dialog's debtor list and select it, so the rest of the bill can be recorded as that person's debt. An empty name should be refused with the usual client-name error, while an empty phone is allowed.

In ButtonClickListener, kinds 0 and 1 share one branch that throws UnsupportedOperationException("pending"). The real bodies for both sit in a comment. Kind 1 is the add-debtor OK button for EditInvoiceActivity. Its commented body reads both fields through com.google.android.gms.internal.mlkit_common.a.h, a helper with an unclear name. It shows the client_name_error toast when the name is empty, and otherwise launches SaveDebtorContinuation through CoroutineHelper.launch on g0_2.g(activity). I will bring kind 1 out of the comment and leave kind 0, the price form, pending. The unclear helper goes. Instead I read each field with String.valueOf(getText()).trim(), as kind 2 already does. Because of the trim, a name made only of spaces counts as empty and is rejected. The phone is passed on as typed after trimming, even if it is empty.

SaveDebtorContinuation is becoming a suspend (CoroutineScope) -> Unit. It also gains a constructor that takes the InvoiceCallbacks and a trailing continuation argument. So rather than keep the unclear CoroutineHelper and g0_2 path, I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The save then runs in the activity's lifecycle scope and hands the block to launch in a form that probably fits it. Whether the dialog is dismissed after saving is up to that continuation, and I still need to check it.

Other pieces have to line up with this. DialogOnShowListener kind 1 must come out of its comment too, and it should attach this listener to the dialog's BUTTON_POSITIVE so the click does not dismiss the dialog by itself. ActionClickListener kind 0 has to build the add-debtor dialog. InvoiceCallbacks mode 0 has to append the debtor, refill the spinner through EditInvoiceActivity.populateDebtorSpinner and select the last index. A test should open the pay-bill dialog, add a debtor named "Sami", and check that the dialog closes and the name field shows "Sami". It should then confirm that the remaining amount is stored as that debtor's debt movement.